The two-button alert dialog binding class overrides and calls data-binding methods through one-letter names such as u(), m(), e(), E(), f() and b(). Neither readers nor the compiler can tell which library methods these are. The comments repeat the same letters, so the notes on dirty flags and rebinding are hard to follow. The class should use the data-binding library's real method names throughout, with its comments updated to match. It must compile cleanly against the library and be readable, and its binding behaviour must not change.

The class keeps a dirtyFlags long that starts at -1. It narrows it to 0x4000 in initDirtyFlags and ORs bits in from each setter. It overrides u() to report whether any bit is set, and m() to copy and clear the flags and push the nine observable values into the views. Each setter calls e(n) with an id from 1 to 5 and then super.E(). The body of m() reads every observable with .f() and writes text through TextViewBindingAdapter.b(). The comments explain the masks in terms of "m()" and "u()".

The problem is that none of these letters says what it does. An @Override on u() or m() only compiles if the base class declares methods with exactly those names, so the class is tied to names nobody can recognise. Anyone who wants to know when a rebind is scheduled, or when pending work is reported, has to guess. The roles are clear from how the methods are used. u() answers whether bindings are pending, so it is hasPendingBindings(). m() applies them, so it is executeBindings(). e(n) after a setter is notifyPropertyChanged, and E() is requestRebind. f() on an observable is get(), and TextViewBindingAdapter.b() is setText().

I considered two lighter options. One is thin wrapper methods with readable names that delegate to the letters. The other is comments that map each letter to its meaning. Both keep the unclear names as the real override targets, so they don't solve the compile dependency. Wrappers would also add a layer to every call. A straight rename keeps every mask, bit value and lock block exactly as it is and changes only the identifiers. The constants are untouched, so behaviour cannot drift: 24578, 24832, 0x2000, 0x4000 and the rest all stay as they are.

A few details need care. initDirtyFlags calls the unqualified form, while the setters call the super-qualified one. Both must become requestRebind, and they reach the same base method. Some observables are ObservableBoolean and others are field types, so get() has to resolve on each of them. The integers passed to notifyPropertyChanged are probably BR ids. This module's mapper names cancelListener, dialogView, primaryButtonListener, secondaryButtonListener and viewModel, so the numbers 1 to 5 still need a look against the generated BR. The comments must change with the code. That covers the Javadoc on dirtyFlags, the constructor note about slots 0 to 8, the listener-setter note, the setViewModel note, hasPendingBindings itself, initDirtyFlags and onFieldChange.

The same naming problem runs through other classes. The fragment composable binding overrides u() and m() and calls E(). The Room DAO uses e(), i(), b(), h() and single-letter bind calls in the same way, and those are being renamed to createQuery, bind, acquire, release and the bindLong/bindString/bindDouble family. Once everything is renamed, I should search the project for leftover calls and overrides of the old letters. An override that no longer matches would fail at compile time, but a stale comment would not.

Compilation is the first check. Beyond that, a binding test should pin down the following. After initDirtyFlags, hasPendingBindings returns true. After executeBindings, it returns false. A new view model followed by executing pending bindings puts its texts into the title, subtitle, message and both buttons. Setting only a listener makes hasPendingBindings true but changes no view text. Changing one observable, for example the message field, updates only its own view on the next pass.